When a user picks the card photo from the gallery, the app must still upload and read it even if the chosen file has no extension. Gallery pickers often return such files, so today the picture can fail to upload or be read. Handling them matters because identity verification must not depend on how the file is named.

The `pick` helper in this test simulates choosing the card photo. On the camera path it writes to `RxPhotoTool.imageUriFromCamera`. On the gallery path it creates a temp file ending in ".png" and delivers its file Uri as the activity result. It then waits until `iv_sure` shows `button_submit_check` and `iv_pic` has a drawable. Because the gallery file always carries a ".png" suffix, the test never exercises a picked file without an extension. Real gallery results often lack one, and the upload or read code probably infers the type or name from the path, so that case goes untested.

I will change the gallery branch to create the temp file with an empty suffix. The same flow then has to succeed when the type cannot come from the name. The production code that derives the MIME type or upload filename still needs a look, and it probably has to fall back to sniffing the content or to a default image type. I am replacing the suffix rather than adding a second case. That keeps one gallery test, and it now covers the harder input: the submit check still turns on and the picture still appears. The camera path stays as it is. I will update the helper's doc comment to say the gallery file has no extension.